The SIGNALIBTARGET check wrongly fails flows whose target port contract has more than one flow property. Today every conveyed item must match the type of every flow property. With properties typed A and B, a flow conveying A logs an error for B and fails, even though A is a valid property type. The rule should be that an item passes if it matches any one flow property, either directly or through a base classifier. The check should also not crash on a flow that has no target port or a port with no contract. Each failing conveyed item should log one error, not one per property.

Right now `SIGNALIBTARGET` gets the flow's end-two port and skips flows whose port owner carries an external-system stereotype. It then takes the port's contract and loops over its attributes (the flow properties). Inside that loop it fetches `itm.getConveyed()` again for each property and loops over the conveyed items. For each pair it checks the item against the property's type. If there is no direct match, it walks the item's base classifiers, up to five levels. Any pair that is not found through `break outer` falls out of the labelled block, writes the three log lines and sets `retValue` to false. The nesting is the bug. Each item is compared with each property on its own, so an item that matches one property can still fail against the others.

My fix is to swap the loops. The outer loop runs over conveyed items, fetched once. The inner loop runs over flow properties and stops as soon as one matches. I'll track this with a per-item `matched` flag. Before comparing, it is set to true for the current property. If the labelled block finishes without `break outer`, which means no direct or inherited match, it drops back to false. The logging and `retValue = false` move out of the labelled block to after the property loop and run only when `!matched`. That gives one error per failing item. I'm not keeping a "fail on first miss" form, because the intent is clearly any-of, not all-of. Moving the logging after the loop keeps the existing match logic and base-classifier walk untouched.

There are several edge cases. `getEnd2Port()` can return null, and so can `getContract()`. Right now both would throw at `getOwner()` or `getAttributes()`. I'll return true for both, since there is no contract to check against. A contract with no attributes starts `matched` as true, so each item passes. A property whose `getType()` is null is skipped and can't count as a match. If every property is untyped, `matched` stays false and the item is reported. That seems right, but I want to confirm it is acceptable. The five-level limit on the base-classifier search stays as it is.

Some comments need updating. The one describing the loop-order bug goes. The note on `break outer` should now say it keeps the pair as a match. The comment near `retValue = false` should say one error per failing item. The log text itself stays the same.

A test should build a contract with properties typed A and B. A flow conveying A should pass with no log output. A flow conveying an unrelated type C should fail with exactly one error block. A flow conveying both A and C should fail once, for C. A subtype of B a few levels down should pass. It should also cover a flow with no end-two port, a port with no contract, and a contract with no attributes, all returning true.